The analytics tracker depends on helper classes with unclear names, such as H5.l_2 and t5.p_2, for its null checks and for building event parameters. It also imports AnalyticsScreen from a bare analytics package outside the app's own namespace. That makes the tracker hard to read and ties it to helpers nobody can explain. I want it to use the standard Kotlin runtime for these jobs and to take AnalyticsScreen from the app's own package. Every logged event must keep exactly the same name, keys, values and value types, and the same null handling as today.

Today AnalyticsTracker2 guards its inputs with calls like H5.l_2.f(context, "context"). It guards the result of FirebaseAnalytics.getInstance with H5.l_2.e(..., "getInstance(...)"). It builds every Bundle by passing t5.p_2.a("key", value) entries into BundleKt.bundleOf. From how they are used, f is probably a parameter null check, e an expression-value null check, and a a pair constructor. The names don't say any of that, so anyone reading the tracker has to guess.

The fix I want is to call the Kotlin runtime functions these helpers probably match. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the getInstance check. kotlin.TuplesKt.to builds the pairs that bundleOf consumes. I'm choosing these over hand-written null checks or direct putString and putInt calls for two reasons. They keep the code's shape and failure behaviour close to what it is now. They also match the conversion going on in other files. LocaleManager is moving from H5.l_2.c and H5.l_2.a to checkNotNull and areEqual. BasePresenter is moving from H5.l_2 to Intrinsics, and from the S5 helpers to the kotlinx coroutine types. Rewriting the bundles by hand would risk changing value types, and the output has to stay byte-for-byte the same.

The AnalyticsScreen import also changes from analytics.AnalyticsScreen to app.analytics.AnalyticsScreen. That type becomes a Kotlin enum whose toString returns a readable screen name. The tracker relies on analyticsScreen.toString() for the "screen_name" and "origin" values, so the names the enum returns have to match what is sent today. I still need to check the old type's strings against the new enum, and find every other place that imports the old package so none of them break.

Several details have to survive the change. In logItemAction, item_id is an Integer, while in logPurchase it is a String built as "" + item.getItemId(). Both stay as they are. logItemAction still leaves out item_category when the category is null or empty. The comment says the caller's bundle is merged last so its keys win; the merge itself isn't part of this edit, but that order must hold. In logPurchase, analyticsScreen can be null, and then origin and screen_name carry null, as can currency. Those are values inside pairs, not checked parameters, so no new null check may be added for them. Only the parameters checked today get checked: context, appPreferences, client, event, itemAction, analyticsScreen in logItemAction, screenName, item and transactionId. The name strings passed to each check stay as they are, including "action" and "screen", which differ from the Java parameter names.

Beyond this file, the same helpers appear across the project, and the other converted classes should use the same runtime calls. Once nothing references H5.l_2, t5.p_2 or the old analytics package, they can probably go, but I'll search the project before deleting anything. The build must already depend on the Kotlin stdlib and androidx core-ktx, since BundleKt is used now, so no new dependency should be needed.

A test should record the Bundle passed to FirebaseAnalytics for logScreenView, logItemAction and logPurchase. It should assert the event names, the key set, the value types (Integer versus String for item_id), that item_category is left out for an empty category, and that origin and screen_name are null when no screen is given. It should also check that a null required parameter throws an exception naming that parameter. A short enum test should pin a few toString values, such as HOME giving "Home".